The click listeners around MilkAboutMeAdapter store their captured values in public fields with an unclear `val$` prefix, such as `val$dateBean`, `val$holder` and `val$isLoading`. These names are awkward to read and to reference from the confirm listeners and callbacks that use them. I want plain, readable field names throughout, with no change in click, like, delete or report behaviour.

Right now MilkClickListener keeps `val$dateBean`, `val$isLoading` and `val$isReadMsgPermission` as public final fields. Its onClick returns early when loading or when read permission is missing, and otherwise calls `MilkAboutMeAdapter.postTeamDeleteFor` with the bean. The neighbouring listeners have the same `val$` fields: MilkMenuClickListener, LikeClickListener and MilkPhotoClickListener. Other classes also read these fields directly. DeleteConfirmListener reads the menu listener's bean and holder, ReportConfirmListener reads its bean, and LikeCallback reads the like listener's bean, adapter and holder. So this is a coordinated rename and not a local one.

I'll drop the prefix to get `dateBean`, `holder`, `isLoading`, `isReadMsgPermission`, `isMyActivity`, and `adapter` in LikeClickListener. The fields stay public final. I could make them private and add getters, but the callbacks and confirm listeners reach straight into them, and the goal is only readability, so a plain rename keeps the change small. Any other code that still references a `val$` name probably needs a look, because it would stop compiling. The logic stays exactly as it is, and that includes the position being read at confirm or response time. A test should pin down that the early returns still happen and that the like flag and count toggling in LikeCallback is unaffected.